The service class that builds replicas for attribute definitions and reads the query settings is full of bare numbers. There is a default max query result of 5000, a default query user mode of 3, and switch cases on 0, 1, 2, 5, 9 and 10 for data types, reference types and query user modes. A reader cannot tell what any of these values mean without tracing them elsewhere. The meanings should be readable in place and defined in one shared spot. Behaviour must not change at all.

Right now `getMaxQueryResult` falls back to 5000 when the parsed value is -1. `getQueryUserMode` starts at 3 and also falls back to 3 on -1. The big switch in the replica-building code branches on `currentSdtType`. Case 5 drops the instance with a "type not supported" trace. Case 10 then switches on `refType`: 1, 2 and 3 go into a nested switch on `queryUserMode` with cases 0, 1 and 2, while 5 and 9 mark the attribute as multi-valued. None of these numbers say anything about what they stand for.

The problem is readability and the risk of drift. The same value 3 means "both" in one place and an internal class reference type in another, and 5 means a blob data type in one switch and a lookup reference type in the next. Someone editing this could easily confuse them. The shared utility class `SmartIplatformUtils` is the obvious home for named values. My plan is to use names there such as `ST_DEFAULT_MAX_QUERY_RESULT`, `QUERY_USER_MODE_NONE/ATTR/RES/BOTH`, `SDT_BLOB`, `SDT_OBJECT_IDENTIFIER`, `CT_SUPER_CLASS`, `CT_SUB_CLASS`, `CT_INTERNAL_CLASS`, `CT_LOOKUP` and `CT_INTERNAL_LOOKUP`. I still need to confirm those constants exist in the utils class with exactly these values. If any are missing they have to be added there.

I considered local private constants or an enum in this class. An enum would mean converting the ints coming from the adapter and the type lookups, which is more churn than this cleanup warrants. Local constants would duplicate definitions other code probably already relies on. Plain static final ints in the shared utils class keep the switch statements compiling unchanged.

The main edge case is the switch itself. Java requires case labels to be compile-time constants, so each referenced field must be `static final int` with a constant initializer, not computed at class load. The values must also match exactly. `SDT_BLOB` must be 5, `SDT_OBJECT_IDENTIFIER` must be 10, the three class reference types must be 1 through 3, the lookups 5 and 9, and the query user modes 0, 1, 2 and 3. Otherwise the mapping silently shifts. The -1 sentinel checks stay as literals, since they mark "unparsed" rather than a domain value.

For tests, I would check two things. First, `getMaxQueryResult` and `getQueryUserMode` still return 5000 and 3 when the parameter is absent or -1. Second, the replica building gives the same results as before for each combination. Blob attributes should be removed. Object identifier attributes should be filtered per query user mode and masque. Lookup and internal lookup references should still come out multi-valued.